The tests that drive the app's screens can read dialogs and view trees, but they cannot read toasts. Some screens report their outcome with a toast, and some of those toasts use a custom view instead of plain text. Tests need a way to read the latest toast's text, whichever kind it is, so they can assert on it.

The Screen helper already waits for the app's background work, finds a dialog by the text it shows, and lists the texts of a view tree in drawing order through texts. It has nothing for toasts. Robolectric's ShadowToast.getLatestToast returns the last Toast. getTextOfLatestToast covers a plain toast made with makeText, but it probably misses a toast built with its own view, which ToastCommom seems to do. I'll add a static toast() that returns null when no toast was shown. For a toast with no custom view it uses getTextOfLatestToast. For one with a view it joins the texts of that view with newlines, reusing the existing walker rather than adding a second way to read TextViews. That means importing Toast and ShadowToast.

The null result is there so a test can assert that no toast appeared, and I shouldn't throw in that case. A test should cover both a plain toast and a ToastCommom one, and check that multi-line text comes back in drawing order. The new screen tests may use this helper, but which of them do still needs a look.